The badge status upload and the fallback badge choice read the wrong local settings. The upload sends the sync time where the server expects the latest stranger ID. The fallback looks up a badge by level but passes the local version. Both should use the right values, so the server gets the correct data and users see the right badge.

In the upload path of BadgeDataService, the value named strangerId comes from AppSettings.getSyncTime(). It is passed to api.uploadStatus next to the timestamps, level and version. A sync time is not a stranger ID, so the server is probably getting a value it can't use for that field. Elsewhere in the same class, StrangerDataHelper.getLatestStrangerId(this) already supplies the stranger ID for getBadgeByNumber. Using that same helper keeps both paths in agreement and needs no new setting. The fallback has a similar mix-up: getBadgeByLevel is given AppSettings.getLocalVersion() when it needs getLocalLevel(), which is already read at the top of the upload method.

Nothing else in the file has to change, since both replacements call helpers the class already uses. A test should check that uploadStatus receives the latest stranger ID and not the sync time. It should also check that when getBadgeByNumber returns null, the badge chosen matches the local level and not the version.